On the card shipping details screen, leaving the pincode or landmark field empty, or entering a pincode that is not exactly six characters, turns the field's border red but shows no readable message. The user can't tell what is wrong. The pincode and landmark errors should appear as visible text below their fields, so users know what to fix before submitting.

In the validation `when` block, the pincode-empty, pincode-length and landmark-empty branches set `.error` on `cardPincodeError` and `cardLandmarkError`. They then swap the edit text background to `card_shipping_error_edit_bg` and return false. These error views look like plain text labels that sit under their fields and are probably hidden by default. On a TextView, `.error` only attaches the small error icon and a message popup that appears while the view has focus. It never fills the label or makes it visible, so the user sees a red border and nothing else. The fix is to set `visibility` to `View.VISIBLE` and put the string into `text`. I'll use `please_fill_the_required_field` for the empty cases and `pincode_length_error` for the length case. That is probably how the other shipping fields already report their errors, and I'll check the surrounding branches to keep them consistent. Switching the views to TextInputLayout would be heavier and unnecessary.

Someone also has to hide these labels again once the input is corrected. I still need to check whether the text watchers or the reset path already set them back to gone. If they don't, the message will stay after the user fixes the field. The length check trims first, so "12345" and "1234567" are both rejected. Tests should confirm that each of the three cases shows the label with the right string, and that valid input passes without showing it.